The per-day loops in SummarizedDataFacadeBean work out the next midnight twice on every pass. It is computed once as dayEnd inside the body, then computed again from scratch in the loop's step to move to the next day. This is wasteful, and it lets the day boundary and the step drift apart if someone edits only one of them. The day-walking loops should compute each day's end once and advance from that value, with day coverage unchanged.

Each loop that walks a selection day by day starts at the midnight of the begin date. It continues while dayBegin is less than or equal to interval.getEndMillis(). Its step is new DateMidnight(dayBegin).plusDays(1).getMillis(). The body's first action is to compute exactly that expression again and store it in a local dayEnd. The two values are always equal, so every pass builds the same DateMidnight twice. The bigger risk is upkeep: the boundary that bounds the day's data and the point the loop jumps to are written separately. If someone changes one and not the other, days get skipped or overlap.

I'll declare dayEnd in the for initializer next to dayBegin, assign it at the top of the body, and make the step simply dayBegin = dayEnd. I could write a small helper for next midnight, but then there would still be two calls. Sharing the variable keeps one calculation and ties the step to the boundary the body uses. Nothing in the body should depend on dayEnd being block-scoped, but I'll check that no continue runs before dayEnd is assigned, since the step would then read a stale or unassigned value. The assignment has to stay the first statement, ahead of early-skip checks such as the dayBegin >= list.getEndDate() guard. The same pattern appears in several loops in this bean, so I'll change all of them together. A test should confirm that the set of visited dayBegin values stays the same, including across a DST change, and that the loop that also visits the day starting at the interval end still does.